Several device-screen test classes each carry their own private copy of two small steps. One presses a command button on the gate's current page by its label or content description. The other opens the gate's settings from the page and then taps a settings row. The copies are nearly identical, but they drift: some look up the page through a local wrapper and others do not. New tests that need these steps have to copy them again. I want each step to live in one shared place, so every test drives the page the same way and future fixes only need to be made once.

Right now this test class has a private `command(label)` helper. It looks up the label's string on `device` and finds the single shown view on the current page whose content description or TextView text matches. It clicks that view and then calls `idle()`. The class also has a `parameters()` helper. It clicks the settings title on `page()`, then clicks the parameters row on the decor view, then waits for "Adjustments" to be shown. The authorization-jobs test has an identical `command` helper built on `page(device)`. The device-info test has a private `settingsRow(label)`, and the gate-edit test inlines the same two clicks in `edit`. That is the duplication.

The cause is only history. The shared helpers file already exposes `page(device: Activity)`, `click`, `idle` and `views`, so both steps can move there as top-level functions. They cannot reach `device` implicitly, so they have to take the activity as a parameter. That gives `command(device, label)` and `settingsRow(device, label)`. The shared `page` already takes the activity, so there is no need for the per-class `page()` wrappers. The one in the device-info test can go.

One alternative is a base test class that holds `device` and provides the helpers as members. That would keep the call sites unchanged. But these classes set up `device` differently, some through `mainGatePage` and some through `openGate`. The existing shared helpers are plain functions taking an `Activity`, so a base class would clash with that style. Another option is extension functions on `Activity`. Those would read well, but `openGate`, `page` and `nextScreen` all take the activity as a parameter, so passing it explicitly keeps things consistent.

The behaviour has to stay exactly the same. `command` must still pick the shown view by `.single`, which means a duplicate or missing button still fails loudly. It must also still call `idle()` after the click. `settingsRow` must click the settings title on the page first and then the row on the whole decor view, because the settings list is not inside the pager page. `parameters()` keeps its wait for "Adjustments" after calling `settingsRow`, because that wait belongs to the parameters screen and not to the shared step. Some tests call `command` right after swapping pages with `setCurrentItem`, like the garage test. That stays correct because `page(device)` resolves the current child by `left == pager.scrollX` each time it is called.

The other call sites have to change along with this file. Every `command(R.string...)` in this file and in the authorization-jobs test becomes `command(device, ...)`. The device-info and setup tests call `settingsRow(device, ...)`. The gate-edit test's `edit` uses `settingsRow(device, row)`. The new imports must be added where they are used. In the device-info test, `click` is no longer used and its import should go. I also need to check whether `TextView` and `views` imports are still needed in the files where the private `command` disappears. They probably are, because other assertions there use them. In the setup test I will tidy the import order while I am in there.

Since these are test helpers, the existing tests are the check. The statistics test's open/close cycle, the close-and-stop sequence, the My garage reconnect flow, the parameters edit, the control board and diagnostics screens, the clock and wifi setup, and the maintenance flow should all pass unchanged. If any of them fails, it most likely means the shared helper picked a different page or skipped the idle. No new tests are needed.